Clean up the doctor info model code before further work on it. The two loops that build the hospital item rows and the hospital schedule cards keep a mutable copy of the loop counter for no reason. The schedule setup holds a few locals that are never used or only used once, and it has a single-letter name for the slots icon. This clutter makes a fragile, index-heavy part of the code harder to read and review. The goal is tidier code with exactly the same numbering, colours, icons, loading behaviour and click handling.

Each of the two loops over doctHospital increments a counter, index, and then copies it straight into a var named cur. Only cur is used after that. In the main-page item loop it picks the card colour by parity: (cur - 1) % 2 == 0 gives #FE983B, otherwise #5AD6D8. It also sets noTv to the number. In the doc_content loop it builds the "出诊医院" + cur + ":" label. cur is never reassigned and is read straight away in the same lambda, not captured for later. So it is the same value as index at every point where it is read.

I can drop cur and read index directly. I checked whether the copy was there to freeze the value for a deferred callback, because index is a captured var that keeps changing. In both loops every use happens during that iteration, so nothing is lost. Had a click listener read it later, the copy would matter, and I would keep it as a val.

In initViews I rename the ImageView b to slotsIcon. It switches between wuhao and youhao depending on whether worknum is blank or "0". The loading view still only becomes visible in the else branch. Inside the schedule callback I make three more removals:
- doWorks, an ArrayList of DoctorsWork, is never read, so it goes.
- tempDate exists only to set c.time, so it is inlined as Date().
- Inside the morning click listener, docHospital is fetched from doctHospital but never used. The handler already uses the outer hospital for DoctorDetails.hospitalId.

Dropping that last lookup also removes one index-based access at click time, and nothing depended on it.

The remaining risk is shadowing. These lambdas nest several its. I need to confirm that slotsIcon does not collide with anything else in the run block. Once the local docHospital is gone, nothing else should reference it, and the compiler will tell me if something does. The DoctorsWork import may become unused if doWorks was its only use; I still need to check that.

No behaviour should change. The first item stays orange and the second teal, and the numbering stays 1-based. A quick check should confirm that a list of three hospitals still shows 1, 2, 3 with alternating colours and the labels 出诊医院1: to 出诊医院3:. It should also confirm that worknum "0" or a blank value shows wuhao with no loading view, and that any other value shows youhao with the loading card visible until the request returns.

The same tidy-up runs alongside in TotalFragment: there, unused views are dropped, riList and lm1 get clearer names, and myAdapter1 is inlined. This file stays in line with that.